Some in-app web pages open at a broken address. A handful of the page constants (the React page base, backup-and-restore settings, password settings, file preview, table page), and whatever passes through the helper that builds a page url, carry the host already. The other page constants are plain "/p/..." paths. The inner web page adds the host itself, so these pages should open at host plus path like every other page, and each page constant should mean the same kind of thing.

ApiPaths holds the pages the WebView opens. Most constants, such as VIP or NOTIFY_PAGE, are bare paths under "/p/". But REACT_PAGE_BASE, BACKUP_AND_RESTORE_SETTING, PASSWORD_SETTING (and PASSWORD_SETTING_URL through it), FILE_PREVIEW_URL and TABLE_PAGE_URL are built as BASE_URL plus a path, and getUrl(path) hands back ApiUrl.getUrl(path). InnerWebPageActivity takes a path and loads BASE_URL + path. So any of those full urls that reach it probably come out with the host twice, and the *_PATH matching against a loaded url gets two shapes of value to deal with.

I could teach the activity to notice a value that already starts with a scheme and skip the prefix. That keeps two meanings alive, though, and every new caller has to know which one it holds. I would rather make the rule one-sided: every page constant is a path, getUrl just returns the path it is given, and the activity alone adds BASE_URL. The class comment should say that, and that BASE_URL is still fixed once from ApiUrl when the class loads. getPageUrl stays as it is for now.

The cost is that any caller that took these values as absolute urls now gets a bare path. That includes the outer browser page, a share action, a deep-link route, or code that compares them with a loaded url. Each use of these constants and of getUrl still needs a look, and those callers must add the host themselves. A test should open such pages from settings and check that the WebView's last loaded url starts with ApiUrl.getHost() followed by the "/p/..." path, with no host doubled.